Callers of DialogUtil.showEffectDialog in EditCommentActivity, and in other screens and adapters, pass a null effect argument with an explicit (Effectstype) cast. This forces an import that is otherwise unused and adds noise. Similar leftover clutter, such as a temporary that is only returned, should go too, with no change in behaviour.

In EditCommentActivity the confirm-comment dialog calls DialogUtil.showEffectDialog with (Effectstype) null as the last argument. That cast is the only reason the Effectstype import exists. A cast on null only matters when overloads are ambiguous. Other call sites in the project already need the same cleanup, so I'm probably safe to assume there is a single overload whose last parameter takes an Effectstype. Before dropping the cast I still need to confirm that in DialogUtil, because a second overload with a different reference type in that position would make a bare null ambiguous and break compilation. I prefer dropping the cast over passing a default effect value, because that would change how the dialog animates.

In the thumbnail-size helper, the local size is assigned and then returned right away. I'll return the expression directly. The arithmetic stays exactly the same, including integer division by 4 after subtracting spacing * (4 + 2). Both edits are compile-level only, so a build plus a check that the dialog still shows is enough.